The quick-edition field fragments (entity, multi-entity, multi-value list, date, boolean) cannot be recreated by the system, for example after a configuration change or process restore, so the detail screen can crash when it comes back. They need to restore normally.

Each of these fragments, including DetailQuickEditionEntityFieldFragment, declares a private no-arg constructor. That is probably meant to force callers through a factory method. Android, however, recreates fragments by reflection through the default FragmentFactory, and that needs a public no-argument constructor. With the constructor private, restoring the fragment state probably fails with an instantiation exception. The simplest fix is to drop the private modifier so Kotlin generates a public default constructor. Any factory method can stay, but it can no longer be the only way in. I'd rather not add a custom FragmentFactory, because that just works around a constraint the framework already expects us to meet.

The same pattern appears in the multi-entity, multi-value list, date and boolean variants, so they all get the same change. I still need to check that initial state is passed through arguments rather than constructor-set fields, or it will be lost on recreation. A test should recreate each fragment, for example with a FragmentScenario, and confirm that it restores without crashing.